In the roster list screen, when the event nearest today has no stored pager position, the screen skips updating the action bar title and binding the page indicator, so the header looks stale or broken. Database helpers opened while setting up menus and the pager are also never closed. The screen should always finish setting up its title and indicator, and it should release its database handles.

Right now the pager setup fetches the events near today through eventsDataAccess and looks up the position of the first one. If getPositionById returns null, the code simply returns. That skips everything that follows: the try block that updates the support action bar title and the later indicator binding, which the existing comment admits. A missing position is a normal case, for example an event saved without one, so it should not abort setup. I flip the test to act only when pos is not null and let execution fall through, so the pager stays on the selected month and the title and indicator still get set up.

Neither eventsDataAccess nor the dda object in the menu-enabling code is ever closed. I close each one once its last query in those blocks is done. For eventsDataAccess that is after the event list branch, and since the early return is gone, close is always reached. A test should check that with a null position the title still updates and the indicator is bound, and that both data-access objects end up closed.